The cart presenter checks activity results against bare numbers such as 300, 977, 1709, 132, 133 and 910. These must match the request codes that the cart activity uses when it starts other screens. The two can drift apart without anyone noticing, and the presenter is hard to read. The presenter should compare against the activity's named request codes, and behaviour should not change.

OrderCartActivity declares its request codes as package-private static finals: REQUEST_PERSONAL_DETAILS, REQUEST_ADDRESS, REQUEST_PAYMENT_METHOD, REQUEST_CVV, REQUEST_RECHARGE, REQUEST_PAYMENT_AUTHENTICATION and a few others. OrderCartPresenter.onActivityResult hardcodes the same values as literals. The presenter is probably in another package, since it needs an import of OrderCartActivity, so it cannot reach those fields today. The simplest fix is to make the constants public and reference them from the presenter. Moving them into a separate constants holder would make every existing use inside the activity change as well. Keeping the activity as the single owner of the codes keeps the values next to the startActivityForResult calls that use them.

The values stay exactly the same, so dispatch does not change. The resultCode checks, -1 and 101, stay literal for now. REQUEST_PERSONAL_DETAILS_AND_ADDRESS, REQUEST_LINK_WALLET and REQUEST_PROMO become public too, for consistency, even though the presenter does not use them yet. Other classes that may copy these numbers still need a look. A test should drive onActivityResult with each constant and confirm that the same branch runs as before, for example that REQUEST_CVV with -1 triggers makeOrder.